Two small helpers misbehave. A multi-dimensional index walk over a non-square shape does not report its end at the right point, so loops over it run the wrong number of steps. A solution store created empty cannot be grown later; resizing it fails instead of making room for values.

In IndexCounter, inc reads dims in reverse order, so the slowest position, ii[n - 1], counts through dims[0]. But atEnd compares ii[n - 1] against dims[n - 1]. For a square shape the two values match, which hides the bug. For a 2 x 3 shape with strides {3, 1}, the walk does not stop after its 6 elements. I want atEnd to compare against dims[0] and to keep a comment saying why. Changing inc instead would move the order of every walk, which is a bigger change than fixing the end test.

In SolutionStruct, the resize paths read barx.length, bars.length, xx.length, slx, sux, slc, suc, xc and so on without checking for null. A store built with all counts at zero probably leaves these arrays null, so growing it fails. I plan to null-guard the capacity checks and treat a null source as length 0 when copying. This keeps the existing policy of copying the whole old capacity. The test should check three things: the 2 x 3 walk is not at its end for the first 6 steps, it is at its end after them, and after resize(2, 3, 1, 1) on an empty store, xx, y, snx and barx are each at least the requested length.